When the server answers a REST request with 401, callers currently get a generic I/O failure instead of an UnauthorizedException, because the failure happens while opening the response body. An unauthorized response should surface as UnauthorizedException so callers can handle it, for example by prompting for credentials again.

Right now the request method reads responseCode and the response message, then calls httpsURLConnection.getInputStream(). That call throws an IOException on error statuses such as 401, so control never reaches the later check that throws UnauthorizedException after the body is read and the connection is disconnected. That check is effectively dead for the very case it exists for, and the existing comment even admits it.

I'll move the 401 check up to just after responseCode is obtained, before any stream is opened. In that branch I disconnect the connection myself and then throw UnauthorizedException, since the normal disconnect further down is never reached. I'm not reading the error stream because nothing here uses the 401 body. Other error codes still fail inside getInputStream as before. A test should return 401 from a stubbed connection and assert UnauthorizedException is thrown and disconnect is called. Callers that currently catch IOException for this case probably need a look.